The VIP exchange screen still asks the old device-info singleton whether it runs on a foldable. Other screens, such as the title bar and the fold-screen helpers, now get device type from one shared source. This screen should use that same source so its fold and inner-screen layout decisions agree with the rest of the app.

Two places in this file depend on whether the device is a foldable on its inner screen. In `VipExchangeScreen`, the horizontal padding is `margin + gutter + px2dp(columnWidth)` in that case and the plain margin otherwise. In `ExchangeActionButton`, the same check is wrapped in `remember`, so it is read once when the button enters composition. Both currently call `DeviceInfo.getInstance().isFold`. Elsewhere, checks such as `FoldScreenUtils.getCurrentScreenRange`, `VTitleBarView` and the thumbnail adapter are moving to `CommonUtils2.getInstance()`. If this screen keeps the old call, it could disagree with them about what kind of device it is on.

I will swap only the device-type source. `FoldScreenUtils.isInnerScreen()`, the padding formula and the `remember` scope all stay as they are. That means the button still does not react to a fold or unfold after it is composed, which is how it behaves today. I still need to check whether `DeviceInfo` has other uses in this file before deciding what to do with its import. A test should check both paths. On a foldable's inner screen, the padding should equal margin plus gutter plus the column width in dp. Everywhere else it should be just the margin, or 0 without a grid layout.